When an IR blaster in a hotel room has a paired sub-device that is not an infrared device, such as a door sensor, uploading the position's IR sub-devices no longer completes. The infrared binding for the real IR sub-devices never happens. The upload should skip non-infrared children and still bind the infrared ones, so rooms with mixed accessories can be configured.

In HotelRoomModel, the upload walks the blaster's sub-devices and waits on a countDownLatch before moving on. Each infrared child starts an async bind whose callback calls countDown. When a child fails the infrared check, that branch does nothing, so nothing decrements the latch for it. The count probably matches the total number of sub-devices, and in that case the wait never reaches zero. The later steps, including the infrared data bind, then hang or time out. The smallest fix that matches the existing shape is an else branch that counts down right away for skipped children. Counting only IR children up front would also work, but it means filtering twice and keeping the two filters in step. I still need to check that the latch size really is the full child list, and that no other skip path leaks the same way.

For the test, I want the existing blaster scenario to run unchanged with an extra non-infrared child present. I add a "Door sensor" device whose parentId is hotel-ir-1 to the fake cloud's devices section and reload DeviceHost. Then I rerun anIrBlasterBoundToItsPositionUploadsThePositionsIrSubDevices, which asserts the position bind and the thing.m.infrared.data.bind payload. A finally block removes the sensor and reloads again, so other tests are not affected.